Several fragments, including the "Mine" tab, still call accessors like getOfficeName(), getAdEnabled(), and the host's getTel() and getPicUrl() in Java style. The shared host and base classes they depend on now expose these values as Kotlin properties, so the calls should use property access. The project needs to build cleanly against those classes, and the screen behaviour must stay exactly as it is.

In Mine2Fragment the user header reads getOfficeName() twice: once to decide txtUserType visibility, together with ruleName, and once for its text. The user name falls back from the stored name to parent.getTel() and then to str_no_name. The avatar loads from parent.getPicUrl(). onResume checks getAdEnabled() before loading the banner ad. These values are probably now declared as properties on the host and base fragment, so the explicit getter calls are out of step with them. I'll switch them to officeName, parent.tel, parent.picUrl and adEnabled. I won't add getter wrappers back to the base classes, because that would keep two spellings of the same value alive.

Nothing else should change. The visibility condition, the name fallback order and the per-resume ad reload stay as they are. One thing still needs a look: if any of these properties has a custom getter, for example one that reads stored preferences, it must return what the old method returned. Other fragments such as Main2Fragment and MyAppFragment need the same kind of update, and so does the binding field rename. A test should pin down the name fallback when both name and tel are empty, txtUserType visibility when only the office name is set, and that the banner loads on resume only while ads are enabled.